The loading screen view does not line up with the types and helpers the rest of the app uses. Its scope field is typed as a TaskScope. The reset path reads an animator field off the progress bar. The filing-number text is trimmed through a Strings helper. These probably do not match what the progress bar, the coroutine utilities and the Kotlin text functions actually provide, so the view cannot be built or trusted. I want the view to compile against the real APIs with its behaviour unchanged: progress reset, filing-number tips, and scope replacement on re-attach.

Today the view keeps a `scope` field typed as `TaskScope`. `onAttachedToWindow` copies it into a local of the same type and asks `ThemisSdkUtils` whether it is still active, creating a new IO scope with `createIoScope` when it is not. The reset path zeroes `progress`, then reads `bar.animator` from the `MakerProgressBar` and cancels it if present. The tips builder trims the filing number and the filing entity with `Strings.trim`. The number is kept only when the trimmed text is non-empty and `visible` is true, and the entity line is added only alongside a number.

The cause is naming drift. The scope these utilities deal in is a kotlinx `CoroutineScope`. The progress bar's animation field is probably `progressAnimator`, and trimming lives in Kotlin's `StringsKt`. I'll retype the field and the local in `onAttachedToWindow` as `CoroutineScope`, and read `progressAnimator`. I'll call `StringsKt.trim` with an explicit `CharSequence` cast so it resolves to the `CharSequence` overload, whose result then goes through `toString()` as before. I'm not keeping a wrapper type around the scope, because the utilities already hand back coroutine scopes and wrapping again adds nothing.

The activity check needs a helper on `ThemisSdkUtils` that takes a `CoroutineScope` and delegates to `CoroutineScopeKt.isActive`. That changes one edge case. A scope without a job counts as active, so `onAttachedToWindow` would keep it rather than replace it. The cancel helper next to it says it throws when the scope has no job. I should check that every scope stored here comes from `createIoScope` and carries a job. A null `scope` on first attach still needs a look: whether `isActive` tolerates null decides whether the first attach creates a scope or fails.

Tests should pin four things. Resetting cancels a running progress animation and zeroes progress, so small values are accepted afterwards. A blank or whitespace-only filing number produces no number line and no entity line. A padded entity appears trimmed, before the number text. Detaching and re-attaching yields a fresh active scope, while attaching with a still-active scope keeps the same instance.